The reflection helper class no longer builds against the libraries the app ships with. It imports types and members under names that do not resolve, and it reads a `BackEvent` property that only exists on API 36. `unboxIfInline` also tests for one descriptor type and then casts to another. The helper needs to compile against the real Kotlin reflection metadata and Play Services APIs. Reading a class's Kotlin header and the built-ins version check must keep working. Test coverage should show that a Kotlin class yields a header of the right kind and that a plain Java class yields none.

Right now this helper references types that do not resolve: `binary.BinaryVersion`, the `jvmtypes` package, `errors.Failures`, `metadata.MetadataVisitor`, `app.cache.keys.ClassId`, `primitives.PrimitiveKind`, and a bundled `BitEncoding`. The binary version, class ids and bit encoding all exist in the Kotlin reflection runtime under `kotlin.reflect.jvm.internal.impl`, and the test side already builds `ClassId` and `FqName` from there. So I point the imports at those real types. I alias the `metadata`, `jvmtype` and `jvmprimitives` ones back to the local names `ArgumentVisitor`, `ClassType`, `MappedType`, `MappingMode`, `ObjectType` and `PrimitiveKind`, which keeps the rest of the file untouched. Once `ClassId` is the real one, `fullName()` becomes `asSingleFqName()`. The builder field `versionArray` becomes `version`, and `Failures` moves to `checks` with `failNullPointer`. The metadata annotation handler becomes `authui.AuthHelper`. That name is unclear for what it does, but it is the class that takes the row and the count of 5.

The Play Services calls use short names that are hard to read. `m0.i` is a null check, so I call `Preconditions.checkNotNull` in `putMapStateParcelable`, `getMapStateParcelable` and `createClient`. `status.f()` becomes `status.isSuccess` in `setResultOrException`. `m0.m(status)` stays as it is for building the exception, and the `m0` import has to remain for that.

Two spots are logic rather than naming. In `unboxIfInline` the guard checks `FunctionDescriptorImpl` and then casts to `PropertyDescriptor`. For a function descriptor that is not also a property, that cast would probably throw instead of skipping. Checking `is PropertyDescriptor` makes the type test match the cast, so underlying properties of inline classes return the value unchanged and everything else carries on to `getInlineClassType`. The set helper below `singleOrNull` currently removes `e2` before taking the single element. I change it to `SetUtils.plus` and reword the comment to match. The equality branch above it, which returns `b` or `e2`, stays the same.

For the back event, reading `event.frameTimeMillis` directly needs the compile SDK to know about API 36. Raising the compile SDK would work, but it would drag in the wider platform bump that this class should not force. So on SDK 36 and above I fetch `getFrameTimeMillis` by reflection and cast the boxed result to `Long`, and below that I keep returning 0. That keeps the existing `when` and its comment accurate. The cost is a reflective lookup on each conversion, which is acceptable for a back gesture.

The header reader seeds every field as empty and returns no header unless both `kind` and `version` are set. A Java class such as `String` should come back as null. A Kotlin class like `Pair` should produce a `CLASS` header with non-empty data and strings and no incompatible data. A multifile facade like `CollectionsKt` should report `MULTIFILE_CLASS`. The builtins reader must still accept the runtime's own `kotlin.kotlin_builtins` resource. It must reject a stream that declares a newer major version with an `UnsupportedOperationException` whose message states the expected and actual versions.

The tests should pin those header cases: the metadata version's first element, the Java-class null, and both outcomes of the builtins version check. I would also add coverage for `requireNonNull` throwing on null, for `setResultOrException` setting a result on success and an `ApiException` otherwise, and for the bundle helpers round-tripping a parcelable such as `Rect` under `map_state`. Other files that still import the old package names probably need the same treatment, which I still need to check.